The date picker in the doctor search filter screen still relies on the old coreui ThemeProvider, where the dialog theme is read as a property. The screen should follow the app's current ThemeProvider so the date picker keeps opening with the right dialog theme.

Today FoundDoctorsFilterFragment imports coreui.ThemeProvider, gets it from Koin, and passes its dialogTheme property as the theme argument to DatePickerDialogs.show. The date it hands over still comes from DateTimeUtils.resolvedDateAsMilliseconds using the chosen appointment date and timeZoneProvider.zoneId. The provider this screen should use now lives in app.ui.common, and there dialogTheme is a function, not a property. So I only need to change the import and call dialogTheme() at the single place it is used. The theme parameter of the show helper is an Int resource id, so the call's result has to be one, which I should confirm on the new provider.

I'd rather not keep the coreui import or add an adapter around the old type. Koin resolves the type by class, so the new ThemeProvider also has to be registered in a module this fragment can reach. Otherwise get<ThemeProvider>() fails at runtime when the picker opens, and that still needs checking. A test should open the picker from the filter screen and confirm it shows with the dialog theme and seeds the expected date.